In the multiple-package detail screen, the code that briefly shows the request status and then restores the company logo wraps its view updates in a redundant switch to the main dispatcher. Remove that needless hop and the imports that become unused, keeping behaviour unchanged.

Right now, after the request status is shown, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It waits one second with delay and then, inside withContext(Dispatchers.Main), hides imageView and makes companyCardView visible again. The lifecycleScope of a lifecycle owner probably already runs on the main dispatcher by default, and delay suspends without leaving it. So withContext(Dispatchers.Main) does no real work and only adds noise and a small extra dispatch cost.

I'll set the two visibility changes directly after the delay and drop the Dispatchers and withContext imports, which were used only here. I am keeping the lifecycle-bound scope rather than using something like a Handler postDelayed, because it cancels the work when the view is destroyed and so avoids touching views that are gone. A test should check that the logo card comes back and the status image is gone after the delay, and that nothing crashes if the view is destroyed before it fires.